The activity-detail presenter drives its network calls through oddly named single-letter methods and types (`a`, `b`, `a_2`, `e_2`) whose meaning is unclear. The same method name `b` means both "chain another request" and "subscribe", so the code is hard to read, review or change safely. It should read in plain RxJava terms: where results are delivered, what gets chained, and what is subscribed. Behaviour must stay the same, and the other presenters should match.

Today `getActivityDetail` and the attend-then-reload flow both end in `.a(a_2.a())` followed by `.b(new LoadingSubscriber(...))`. In the attend flow there is also an earlier `.b(ActivityDetailRequestFunc.create(this))`. `requestDetail` is declared to return `e_2`. From how they are used, `a_2.a()` looks like the main-thread scheduler and `.a(...)` like observeOn. The overloaded `b` acts as flatMap when it gets the request function and as subscribe when it gets a subscriber. That overload is the core of the confusion. I'll map these to `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)`, `subscribe(...)` and a raw `Observable` return type, and swap the two imports.

The new scheduler helper offers an io-to-main transformer, and it is tempting here. But it also adds `subscribeOn(Schedulers.io())`, which these chains do not have now. GoodsDetailPresenter has an explicit io step, but this presenter does not. Using the helper would change which thread the requests subscribe on, so I'll keep exactly the observeOn-only behaviour. Raw types and the `Object` casts in `onNext` stay as they are. Tightening generics is a separate job.

What still needs a look: `ActivityDetailRequestFunc.create(this)` has to be a function type that `flatMap` accepts. I'll check it against the real `Func1` and update it if it still refers to the old type. The sibling presenters (MarketingTools, MallList, GoodsDetail) get the same renaming so the codebase is consistent. A test should pin three things. First, `onNext` runs on the main thread. Second, the attend call is followed by exactly one detail reload through `requestDetail`. Third, `requestDetail` still ignores its flag and re-reads the shop and activity ids at call time.